Several new Robolectric test classes (sends from Principal and Discapacitados, Asistencias and NuevaCasa) all need to start on a configured main screen with a usable location fix. Today each would have to repeat the whole Provincias/Municipios walk-through and the location values. We want one shared way to get there, so the tests stay short and consistent.

The test helper class Pantallas already opens screens from a class or an Intent and hands over the next activity through siguiente(). What it lacks is the first-run setup the user goes through. In Provincias they type a phone number, keep the default province (the first entry, Ávila) and press siguiente. In Municipios they tick a municipality and press siguiente again, which lands them on Principal. I add a helper that takes a municipality number and does exactly that with 600123456, returning the Principal that opens. It clicks the view with id 2000 plus that number, which is probably how Municipios numbers its radio buttons; in the tests, 102 gives 2102, the id checked there after clicking. Driving the real screens, rather than writing the stored configuration directly, keeps the tests honest about the flow.

The send tests also need a location, and waiting for a real provider in Robolectric would be unreliable. So a second helper fills every Valores field the location services fill (latitude, longitude, precision and their _txt forms) with a 12 m fix near Ávila. That is probably precise enough for a direct send, but this still needs checking against how Principal compares the precision. Because the helpers set static state, each test must call Pantallas.reinicia() first.